The anchor recommendation dialog can crash. Tapping one of the three labelled shortcuts, or the random-room button, can throw when fewer recommended rooms are loaded than the index that button uses. A failed click-report request can also bring the app down, because its error is not handled. The first shortcut also dismisses the dialog while the other two do not, which is inconsistent. The wanted outcome is that every button behaves the same way and none of them crashes when data is short or a report fails.

Right now the handlers for sqImag_tv_c, sqImag_tv_l and sqImag_tv_liao index liveModels directly at 0, 1 and 2. If the list comes back with fewer entries, that throws an index-out-of-bounds. The random button computes pos from Math.random() times liveModels.size. An empty list gives pos 0, and indexing it throws too. Separately, the xrtjAndFirstEnter report is subscribed with no arguments. It is probably an Rx stream, and a bare subscribe with no error consumer typically sends an error to the global handler and crashes. The first label also calls dismiss() after onLiveItemClick and reportClickFunction, which makes it the odd one out among the labels.

I'll switch every lookup to getOrNull and call onLiveItemClick only when a model exists. This is better than guarding with a size check per button, because it keeps each handler a single line and covers the empty-list random case too. reportClickFunction still runs regardless, so the click is still reported even when there is nothing to open. I'll drop the dismiss() from the first label so all three match, and update the comment above them. For the report call I'll pass an empty success consumer and an empty error consumer. The report is fire-and-forget, so swallowing the error is acceptable here.

Tests should cover these cases. Each label and the random button should open the right model when enough models exist. With zero, one or two models, a tap should only report and not crash. A failing xrtjAndFirstEnter observable should not crash. Tapping the first label should no longer dismiss the dialog.